Ad adapters work out the mediation SDK in different ways. Each one calls a different helper: SdkResolver.resolve, AdSdkResolver.mediationSdk, AdParamsUtils.extractAdInfo, AdParamsMapper.extract and others. The Moloco banner adapter is one of them. We want every adapter to read the mediation SDK from a single source, so the value is consistent and easy to trace.

Right now MolocoBannerAdapter fills mediationSdk by calling SdkResolver.resolve(adNetworkParams). Its sibling adapters each go through their own helper to get the same thing. The Pangle banner also uses SdkResolver.resolve, the rewarded Moloco adapter uses AdSdkResolver.mediationSdk, and the Nimbus ones use AdParamsUtils.extractAdInfo. The adUnitId next to it already comes straight from adNetworkParams.mediatorExtraData. So the natural single source is the mediationSdk value on mediatorExtraData. I'll read that directly instead of adding yet another wrapper, and drop the unused SdkResolver import.

I still need to check that mediatorExtraData.mediationSdk has the type the banner controller config expects. I also need to check that it is filled in wherever AdParams is built, because the old resolvers may have computed or defaulted the value. Whether SdkResolver can then be deleted depends on any callers that remain elsewhere. A test should check that the Moloco banner controller's mediationSdk equals what was set on mediatorExtraData.